The cellular-type detection in DeviceInfo takes its result callback under the generic name `callback`. The method also builds a phone-state listener with its own callback methods, so it is easy to lose track of which "callback" is meant, especially inside the anonymous listener. I would like the parameter to have a name that says it is the params-ready callback for the feed URL, so the code reads clearly. Behaviour must not change: the same results ("Unknown", "CELLULAR5G", "CELLULAR" or the mapped network type) reach the caller at the same points.

detectCellularType takes a FeedUrlPathFactory.ParamsCallback and reports through it from several places. Without the READ_PHONE_STATE permission it reports "Unknown" and returns. On newer versions it registers a phone-state listener. In the display-info handler, an override of NONE falls back to applyNetworkType with the reported network type and yields null, so the result is not reported twice. In the service-state handler, "isNrAvailable=true" in the whitespace-stripped state text gives "CELLULAR5G", and anything else gives "CELLULAR". On older versions it calls applyNetworkType with telMan.getNetworkType(). Several of these calls sit inside the anonymous listener, whose own methods are callbacks, so the bare name `callback` is ambiguous when reading.

I am renaming the parameter to match its type rather than renaming the listener or wrapping the reporting in a helper. It is the smallest change that removes the ambiguity and leaves the control flow alone. The risk is missing one use. Usually that would fail to compile. But if an outer field or another visible name is also `callback` (which still needs a look), a missed reference inside the anonymous class could quietly bind to the wrong thing. So I will update every use: the permission branch, both applyNetworkType calls, the non-null networkType report and the service-state report.

Behaviour should be the same afterwards. A test worth having checks that "Unknown" is delivered when the permission is missing, and that a service state containing "isNrAvailable = true" with spaces reports "CELLULAR5G" exactly once.